The paint tool's close and confirm handlers reset the top margins of the undo and redo buttons through a helper, `c_2.a`, from a package named `org.aurona.lib.l`. Neither name says what the helper does, so a reader cannot tell that it turns a dip value into pixels. The screen helper library offers the same conversion under a readable class and method in a descriptive package. The handlers should use that, so the margin resets read clearly and match the sibling paint tool code. Behaviour must not change.

Today PaintCloseListener does the same thing in both callbacks. It first calls presenter.onClose() or presenter.onOk(). Then it casts the undo and redo layout params to RelativeLayout.LayoutParams and sets each topMargin to `c_2.a(activity, 0)`. A comment says this mirrors PaintTool, which sets the same margins when the panel opens. The call site only makes sense if you already know that `c_2.a` means dip to px. The fix is to call `ScreenInfoUtil.dip2px` from `org.aurona.lib.screen` and swap the import to match.

I could have added a local helper or hard-coded 0 pixels, since 0 dip is 0 px either way. But PaintTool is being moved to `ScreenInfoUtil.dip2px` too. Keeping the same call in the same form in both files keeps them matched, as the comment in PaintTool describes. It also leaves the dip argument in place if someone later wants a nonzero margin.

I have to check that `dip2px` takes the same arguments, a Context and a dip value, and returns an int, so the `topMargin` assignment still compiles. I also need to confirm nothing else in this file still uses the old import. The casts still assume a RelativeLayout parent, and this change doesn't touch that. A test, or a quick check on a device, should confirm that after opening paint and then tapping close or ok, the undo and redo top margins are 0. It should also confirm that the presenter callbacks still run before the margins are reset.